Logging in the app goes through two different classes, `logging.Logger` and `logging.Logger2`. The messaging activity base classes, receivers and other screens each pick one of them. The maintainer wants every call site to use one shared debug logging entry point, `app.logging.DebugLog`. That gives one place to control debug output, and new code no longer has to choose between two loggers. Log messages and tags should stay exactly as they are.

In this messaging fragment activity base class, `Logger.log(tag, ...)` reports four events. Two are failed sends that catch `RemoteException`: "Error sending message to service" and "Error sending message to activity". The other two are the service connection callbacks, "Service is connected" and "Service is disconnected". Sibling classes such as the toolbar activity and the plain activity use the same `Logger`. The boot and shutdown receivers and the web view activity use `Logger2` instead. The goal is to send all of this through `DebugLog`. That class lives in `app.logging` and has the same `log(tag, message)` shape, so I only need to change the import and the class name at each call. Adding a thin wrapper around the old classes would keep both of them alive, which defeats the point.

The tag argument and the message strings stay the same, so anyone filtering the log output sees nothing new. The try/catch structure, the pending-message queueing and the messenger handling also stay as they are. The other Bindable* classes and the other `Logger2` users are changing alongside this one. I still need to search the project for leftover `logging.Logger` and `Logger2` imports before either class can be retired. There is no real behavior to test here. A compile check, plus confirming that the same tagged lines still show up when the service connects and disconnects, is enough.